The QoS match writer has two problems. First, its JDBC resources are not released. When the record-count queries run, each one replaces the previous statement and result set without closing them. The statement is also left open when a method finishes or throws. Over a long-running collector this can exhaust database cursors or connections.

Second, the IN and OUT record counts are only seeded from the database. They never grow as new lines are written, so dumpToDB decisions see stale counts.

Right now the initialisation path runs "select count(*)" against inTableName and then outTableName. It reassigns `stmt` and `rs` to a fresh prepareStatement/executeQuery without closing what was there before. The earlier statement and result set are simply dropped. The method's catch only prints the SQLException, and nothing closes the last statement on either the success or the failure path. The method near the end of the class has the same shape: a catch(Exception) that prints, and no cleanup. So I close `rs` and `stmt` before each reassignment, and add a finally block to both methods that closes `stmt` when it is non-null. The close call gets its own try/catch so a failure there cannot replace the original exception. I follow each method's existing style: SQLException in one, Exception in the other. I'm relying on the JDBC rule that closing a statement also closes its current result set, so the final `rs` does not need a separate close. I'd still check that `rs` and `stmt` are non-null at the points where I close them before reassigning. They probably are, because an earlier query assigns both, but I should confirm.

Separately, saveInData and saveOutData print to the writers but never touch inRecordCount or outRecordCount, which are seeded from those count queries. Incrementing the matching counter on each write keeps the count in step with the rows pending for dumpToDB. A test should check two things: each save call bumps only its own counter, and the prepared statements are closed after initialisation and after the final method, including when a query throws.